When the equalizer dialog reopens with a saved preset, the spinner shows that preset's name in the first slot, but choosing entries no longer applies the levels that match their names. Reopening also leaves the previous dialog's audio effects in use. Names and band levels should match every time the dialog opens.

The constructor reads "slt" from prefs and swaps Presets[0] with Presets[slt], renaming the latter "Normal". PresetsValues is never swapped, so slot 0 labelled "Rock" still carries Normal's levels. The sliders array is static, so a second dialog rebinds the first one's SeekBars, and a new Equalizer and BassBoost are created while the old ones are never released. I will swap the two PresetsValues rows inside setSpinner_Presets when slt > 0. Keeping slt in a field lets both places read it, instead of undoing the name swap. I will make sliders an instance field and release the old equalizer and bassBoost before creating new ones. Saving slt also has to change: a pick on slot 0 must store the swapped-in index, not 0.

The test reopens after "Rock" was saved as slt 2. It checks that slot 0 reads "Rock" and that band 1 is at 600. Picking slot 2 should store "Normal" under "showz" with band 0 at 600. Picking slot 0 again should keep "slt" at 2.